The help window in the wizard sometimes opens blank or only partly drawn, because the page is still loading while the frame lays itself out. The help page should be fully loaded before it is displayed, so users see the whole help text every time.

Right now the help pane is built with new JEditorPane(url). That constructor calls setPage, and Swing may load an HTML page like this asynchronously, on a separate thread. So the frame can pack and lay out the pane before any content has arrived, and it ends up sized for an empty document or shows nothing. Wrapping the construction in a wait or a delay would be fragile. A more direct fix is to create the pane as "text/html" with empty content, open url.openStream() myself, and call pane.read(in, url). That reads the whole document on the calling thread, and passing url lets relative links and images still resolve. I use try-with-resources so the stream is closed even if read throws.

I assign helpPane only once the read has succeeded. An IOException from either openStream or read still reaches the existing catch, which prints the message, and helpPane stays null, so the empty scroll pane fallback behaves as before. This needs the java.io.InputStream import. To test it, check that right after construction the pane's document already holds the help text and the frame's preferred size reflects that content. Also check that a missing URL still leaves helpPane null without throwing.